The login screen's tests cover only the happy path: the drawer's account item opens login, a wrong code is refused, and the right code logs the user in. Several other behaviours have no test. A malformed phone number should be refused before any SMS is requested. With no connection, the user should get an internet-error dialog. An invalid short code should be rejected with its own message. The resend link should stay disabled until its countdown ends and lock again after a resend. After a resend, the newly sent code should still log the user in. Tests should pin all of this down.

Today LoginActivityTest checks the drawer-to-login flow and one wrong-code case. It does not check how the screen handles bad input, being offline, or the resend timer. These paths are easy to break without anyone noticing. A phone check could start letting "0912345678" through and fire an SMS request. An offline tap could crash instead of showing a dialog. The resend link could become usable at once. I want a second test on the same JobsBase fixture, using its fake server, offline()/online() helpers and tap().

The error messages the activity shows come through a custom toast view. So ShadowToast.getTextOfLatestToast() probably won't give me the text. Instead I pull the TextView with id toast_error out of the latest toast's view, and I keep that in a small helper, customToast(). I compare against the exact strings, leading spaces included: " شماره موبایل شما نامعتبر است." and " کد فعال سازی  نامعتبر است.".

To show the bad number never reached the server, I assert that server.lastSmsCode("0912345678") is null. That is more direct than counting requests. For the offline case I read the AlertDialog title through androidx.appcompat.R.id.alertTitle on ShadowDialog.getLatestDialog() and expect "خطا در اتصال اینترنت". After going back online, a tap should send the code. Entering "123" should then give the invalid-code toast, which I read as a format check rather than a server rejection.

The resend link is the createAccount view. Right after sending, it should not be clickable. I advance the main looper by 120 seconds, which I'm assuming covers the countdown; if the timer is longer, the test needs adjusting. After that the link should be clickable. Tapping it should lock it again. Finally, typing server.lastSmsCode(USER_MOBILE) and tapping login should leave G.getPrefManager().isLoggedIn() true. That proves the resent code is the one accepted. This needs the imports for assertNull, TimeUnit, ShadowDialog and ShadowLooper.